The player cannot play a movie yet. Loading a movie file and running its timeline both stop with an "issue 3: Movie loading, timeline, sprites and the start" error. A sprite or button instance is still only an empty script object. It has no frames, no children and no way to move between frames.

The player should open a movie, play its timeline at the movie's frame rate and show nested sprites on their own timelines. Frame scripts and frame labels should work, along with `_parent` and `_root`, and loading and unloading a movie into an instance at run time. Without this, nothing plays.

Today the container class is a script object whose constructor only sets `kind` to 7. It carries a `shape` and a `renderer` for its display layer, but it has no notion of which movie it belongs to, which definition it plays, or where it is on that definition's timeline. Nothing drives frames at all, and the reader that fills a `UrlCache` throws. So the missing piece in this class is the timeline itself.

I want each instance to hold the dictionary it resolves character ids against (`movie`), the timeline it plays (`def`), its enclosing clip, a current frame that starts at -1, and a `playing` flag. Definitions of type 4 start stopped. Since the class describes itself as a sprite or button instance, type 4 is probably the button case, which should not free-run. `_parent` and `_root` come from walking the parent clips, not from stored properties, so they never go stale.

For showing a frame, the simplest route the code suggests is to tear down the layer and rebuild it every frame. I reject that because it would throw away child clips' own frame positions and any script state on them. Instead I keep a table from placement (`Bitmap`) to its live display instance. `gotoFrame` walks the definition's placement chain and treats a placement as live when the target lies between `startFrame` and `layer`; that second field is used as the end frame, though the name is unclear. A placement that becomes live is created, one that ended is unlinked, and one that stays takes the transform and colour keys for the new frame via `findKey`. After that the frame's scripts run from `primaryChains[target]`.

Child definitions become nested containers on their own `TileLayer`, bound under their instance name when they have one, and sent to their frame 0 on placement. Plain characters render into the parent layer. I then pick the new instance from the head of its depth bucket, and skip it if the head is not this placement. When a placement carries a clip depth (`index` >= 0), the instance gets a clip link.

Several edge cases need care. `gotoFrame` ignores out-of-range targets and the current frame. Stepping advances children before the parent. It loops at the end of the timeline, and it never moves into a frame that has not loaded unless the whole movie is in. A stopped instance still gets its first frame because `frame < 0`. The instance table is cloned before iterating, since frame scripts may remove instances mid-walk. When a named child is removed, its name binding is dropped only if it still refers to that same child. `loadMovie` only asks the player for the cache. The swap happens on a later tick, once at least one frame has loaded, so the old content stays visible until then. `unloadMovie` clears instances and releases the movie only if this instance owns it, leaving an empty definition behind.

Other parts must change alongside this. The player needs a cache lookup by URL, a loader thread, level containers and a frame loop. The reader has to actually parse the header and tags and mark frames loaded as they arrive. Display instances need `keys` and a `localMatrix` so key application can set transforms, and they must recompute bounds in `update`. Tests should cover:
- forward and backward `gotoFrame` creating and removing the right instances;
- looping at the end, and holding on a frame that has not loaded;
- labels that do and do not exist;
- `_root` from a nested clip;
- a named child being reachable and then unbound when removed;
- `loadMovie` replacing content only after the first frame arrives.